Some app tests tap a screen while it is still refreshing from the stub server. The late refresh answer then overwrites what the tap stored, so a bookmark's marked row does not show and a paid course can look unpaid. Tests should tap only after the screen has finished loading, as a user does.

A screen shows its stored rows first and then refreshes them from the server. If a test taps right away, the refresh answer still comes in afterwards. It was fetched before the tap, so it writes stale data over what the tap stored. That is probably why the bookmark test gave up checking the marked row's colours. In the purchase test, the unpaid course answer could likewise arrive after paying. I want a helper in AppTest that settles until the stub server is idle. Waiting for one specific view is not enough, because the stored rows already show before the refresh lands.

The helper uses settleUntil. It counts quiet checks, meaning checks where server.answered has not changed since the previous one and server.inFlight is 0. It returns once there have been 10 quiet checks in a row; I read that as about one second. Any new request resets the count. The server's counters still need a look. BookmarksTest should call the helper before tapping "Review later". It should then assert that the row becomes selected and that its colours differ from the unmarked row's. PurchaseMasterCourseTest should call it before paying.